The appointment details pager binds each page using an older shape of the appointment and its views. It refers to professional name, business name and city, a client display phone, and confirm, edit and request-confirmation buttons, and these no longer line up with the per-page appointment model or the client and actions views. Each page should show the artist, the salon, the first address line and the service. The client section should show the full name, phone, and email (or "_"). The action buttons should be modify, get paid, book again, invoice, receipt and pay now. Tapping the client's phone must still call them.

The bind method in AppointmentDetailsAdapter fills the professional block from appointment.professional: its name, business name, address and city. If there is a client, it shows the client section, stores the client on clientInfoView.client, and fills nameView, phoneView and emailView. Finally it stores the appointment on actionsView.appointment and toggles seven buttons from can* flags. The page model now carries artistName, salonName and serviceName directly. Its professional field is an AddressDetails built from street, suite, city and zip, and its client is a ContactDetails. ClientInfoView now holds a ContactDetails in a field named presenter, and the presenter's call code reads clientInfoView.presenter.phone. So the adapter's references point at names that no longer exist.

I'll rebind against the current names rather than add compatibility fields to the model or views. The names are artistNameView, salonNameView, addressView fed from professional.line1, and serviceView. For the client I'll use clientNameView with firstName and lastName joined by a space, phoneNumberView from client.phone, and email going into commentView. The "_" fallback for null or empty email stays, because the TextUtils.isEmpty check doesn't change. Storing the client on clientInfoView.presenter matters because callClient reads the phone from there later, so it has to be set on every bind alongside the text. The same goes for actionsView.presenter, which holds the appointment the buttons act on.

For the buttons, cancel and no-show keep their flags. rescheduleButton becomes modifyButton, still driven by canReschedule. The model has no canEdit, canConfirm or canRequestConfirmation. It has canGetPaid, canInvoice, canViewReceipt and canPayNow, so those drive getPaidButton, invoiceButton, receiptButton and payNowButton. I'm not sure the actions view exposes a field for the rebook button, so I'll look it up with findViewById on R.id.btn_book_again and toggle it from canRebook. It's worth checking later whether a field belongs there instead. Hidden buttons stay GONE, not INVISIBLE, so they take no space. The action listener is still set on every bind.

Edge cases: professional is still dereferenced without a null check, as the comment says, so whatever builds the model must always set it. The model's own comment says client is null when the screen has no client section. That path still hides clientInfoView. If firstName or lastName is null, concatenation will print "null", so the mapping code probably needs a look to see whether it guarantees non-null names. City is no longer shown on the page, and that is intended.

Tests should check several things. A null client hides the client section. A null or empty email shows "_" in the comment view. The full name is first and last name joined by a space. After binding, clientInfoView.presenter is the page's client, so callClient dials client.phone. Each can* flag maps to exactly its button, VISIBLE when true and GONE when false, including the book-again button found by id.